The firmware upload screen's code is harder to follow than it should be. Several names say nothing about their purpose: a pause flag with a stray numeric suffix, a no-retry error helper named like a second copy of another method, a one-letter firmware file array, and a byte buffer with a "2" suffix. The view lookups also carry casts that no longer add anything. Please tidy these so the intent is clear at a glance. The screen's behaviour, including pause handling, retry dialogs, the low-battery path and firmware selection, must stay exactly the same.

The activity keeps a boolean, paused2, that onPause sets and onResume clears. Two places read it: the delayed runnable that starts the upload, and showRetryDialog, which returns early while it is set or while isFinishing() is true. The doc comments already call it the pause flag, so the "2" tells a reader nothing and suggests an earlier flag that may not exist. I'll rename it to paused and update the two doc comments that mention it, so the documentation and the code use the same name.

showMessage2 is the helper that shows an error with no retry option and resets state to 0, as its own comment says. It is called from the "lowbattery" status branch and from showRetryDialog once restoreStarted is set. Its name reads like a second variant of some other message method and does not say what it does. showErrorWithoutRetry describes it and sits well next to showErrorRetry and showRetryDialog. The method is private, so only the calls in this class need to change.

There are two local renames. In onCreate, the array returned by listFirmwareFiles(true) is called nm. Its first entry becomes the firmware path, and a name containing "b.bin" sets launchMode to 1, so firmFiles fits it better. In the encode callback, mysetData2 holds info.getOutData() before it is null-checked and written to the file, so encodedData says what it is. Both are local variables, so nothing outside their blocks is affected.

The findViewById calls in onCreate cast to FontFitTextView, TextView, ScrollView, ImageView and CheckBox. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field, and the casts are just noise. I need to confirm that the compile SDK, or the AppCompat base that FirmupBaseActivity probably extends, gives the generic signature. If it does not, these lines will not compile. If it does, a wrong layout type still fails at runtime with a ClassCastException, just as it does now, so nothing is lost. I'm keeping the numeric resource ids passed to getString and showErrorRetry as they are. Swapping them for R.string names would be a separate change and would need checking against the resources.

The riskiest part is name collisions. Before renaming paused2, I need to check that FirmupBaseActivity or anything above it does not already declare a field or accessible member called paused. If one exists, the new private field would hide it, and code in this class that meant the inherited one would silently read the wrong flag. The same check applies to showErrorWithoutRetry against inherited methods, and to firmFiles and encodedData against fields of this class, which the locals would shadow. A project-wide search for the old names also needs doing, in case anything reflective or any string refers to them. Since they are private, I don't expect any.

Nothing here should change behaviour, so the tests should pin down the current behaviour. Pausing before the delayed upload start fires must keep the upload from starting, and a retry request made while paused must show no dialog. A "lowbattery" status must still end in the no-retry message and state 0. Once restoreStarted is set, a retry request must produce the plain message with the extra resource text appended. With a firmware path and a listed file containing "b.bin", launchMode must still be 1. If the encoder returns null data, showErrorRetry must still run with 104.